The live playback provider still depends on the old network and utils packages (ApiConfig's nested ApiAction and ApiParams, utils.JsonParser). Those are being replaced across the app, so this provider needs to use the new endpoint and util classes. Otherwise it falls out of step and blocks the migration.

LivePlaybackProvider builds its request body through ApiParams.liveIdParams(mLiveId) and parses the response with JsonParser.parse into a LivePlaybackModel. Both come from the old layout: ApiAction and ApiParams as nested types of network.ApiConfig, and the parser in the utils package. The sibling live provider and the activity and widget code are moving to api.endpoint.ApiAction, api.endpoint.RequestBuilder and util.JsonModelParser. So this class has to follow, or it will keep pinning the old classes. I'm making it a straight rename, not a wrapper or an adapter over the old API. The new classes seem to keep the same method names and shapes: liveIdParams on RequestBuilder, and parse(String, Class) on JsonModelParser.

Behaviour should stay the same. I still need to check two things. First, that the ApiAction constant this provider uses exists unchanged in the new package. Second, that RequestBuilder.liveIdParams produces the same JSON as before. A test should check that getRequestParam still yields the live-id payload, and that parserJSON fills getLivePlaybackModel from a sample response.